The offer list loads each app icon through Glide using calls with unclear one-letter names. They hide what each step does and probably don't match the library's public API. The same icon load should be written in readable, standard Glide calls so the code is clear and keeps working.

Right now the ad row binding calls Glide.b(context), then a(task.appIcon), a(new RoundedCornersTransform(context, 8)) and a(adViewHolder.adImage). Three different steps share the name a. Whether a call is a load, a transform or a target is only clear from its argument type. That is hard to read and probably fragile against the library. SuggestAppAdapter already uses with/load/transform/into, and the other offer adapters are moving to the same form. So I want this file to match them, not get a wrapper or a different approach.

I will map the chain to Glide.with(context).load(task.appIcon).transform(...).into(adViewHolder.adImage). The corner radius stays 8, the context stays the same, and no placeholder is added here, unlike BigOfferAdapter. The title, description and click handling around it are untouched. A test should check that an ad row's adImage gets the task's appIcon with the rounded-corners transform of radius 8.